When the localhost lookup in getLocalhost fails with a database error, the connection it opened is left open. The doc comment promises that the connection is closed after the lookup. I want it closed on failure too, so connections don't leak and later openConnection calls start from a clean state.

Right now getLocalhost opens the connection through dm, calls getTarget("LOCALHOST"), and only then calls closeConnection, all inside one try. If getTarget throws DbException, the catch swallows it and closeConnection is never reached, so the connection stays open. The method still returns null as documented, but the connection leaks. The catch is empty either way.

I'll move the close into a finally block so it runs on both paths. closeConnection can itself throw DbException, so it gets its own try with an empty catch. That keeps the "any DbException yields null" contract, and a failed close can't hide the lookup result. I'm also updating the doc comment to say the close happens on failure too.

The DbHelper query overloads have the same shape and are getting the same finally treatment.

One edge case: if openConnection itself fails, closeConnection will still be called. Whether that is harmless depends on dm's implementation and still needs a look.

A test with a dm stub should check three things:
- closeConnection is called once when getTarget throws, and the method returns null.
- A throwing closeConnection still lets a successful target be returned.
- The success path still closes exactly once.